The fields on PlaybackState have names that do not match what they hold. The playback speed field is called volume, and the info-meter toggle is called subtitlesOn. The audio sync delay is called updated, and the sleep timer's end time is called elapsedMs. Their comments are just as misleading. Anyone reading the option rows or key handlers is led astray. The field names and docs should say what each value really means.

Right now PlaybackState exposes four state holders whose names and Javadoc mislead. Look at the callers. The float that defaults to 1.0 is indexed into PlayerOverlays.playbackSpeeds and printed as "1×", yet it is named volume and documented as full volume. The boolean toggled by the Info key and the "opt_info" row gates the meter overlay, but it is subtitlesOn. The long reset to 0 by the audio-sync option is named updated and described as a change signal. The long read by the sleep row as on-while-positive is elapsedMs with "starts at 0 ms". The cause is only naming, so I will rename rather than add wrapper accessors or keep aliases. Aliases would leave two names for one value, and the behavior is already right.

The new names are speed, infoShown, audioDelayMs and sleepAtMs, with isInfoShown and getSleepAtMs as the getters. The docs will match how callers use the values. Speed defaults to 1.0, the delay steps by 50 and resets to 0, and the sleep time is an epoch ms value that is 0 when no timer is set. Defaults and the state factories stay as they are. Every reference has to move with the rename. That means OptionClickHandler, PlayerOptionsContent, RemoteKeyHandler, PlayerKeyHandler and DimenKt, along with comments that mention the old names. The job class ApplyVolumeJob in DimenKt also becomes ApplySpeedJob for the same reason. The compiler catches any leftover reference. A test should pin down that cycling speed, toggling info and resetting audio sync still change the same values with the same defaults.